User-related feedback events, such as "user already registered" and password-reset notifications, cannot be handled through the common thread event type. Handlers need to read the user's base URL, e-mail, organization, id, display name and confirmation token from one shared event type.

Today `ThreadEvent` holds thread-shaped data: `owner`, `author`, `pageTitle`, `threadId`, `subject` and `path`. `getEventType` returns whatever the constructor received, so a null type passes through. User events live in a separate hierarchy. Moving `UserAlreadyRegisteredEvent` under `ThreadEvent` lets it share the same storage and dispatch. But callers would then have to read an e-mail through `author` or a token through `path`, which is confusing.

I would rather add named accessors on `ThreadEvent` that map onto the existing fields than add new fields. That keeps the constructor unchanged, and subclasses can carry user data through `super`. `GenericSiteEvent` gets reset-specific names over `getThreadId` and `getPath` the same way. `getUserId` returns an `Integer`, so null stays possible. Other user events and any listeners typed on `UserEvent` still need a look. A test should build an event and check that each new accessor returns the value stored in its backing field.